The character-class type that covers the four-byte range, U+10000 through U+10FFFF, still extends a base type and overrides methods whose names are unclear. The two-byte and three-byte classes now share a readable contract of size, membership and index mapping in both directions. The four-byte class should fulfil that same contract, so callers can handle all three ranges the same way and the code can be read and checked without decoding names.

Today uuuuuju extends uujjjuu and overrides four methods with unclear names. Their comments explain what they do. One maps a code point to an index by subtracting 0x10000 and does not reject smaller inputs, which come out negative. One maps an index back to a code point; Java's % keeps the sign of the dividend, so -1 first gives -1 and is then folded to 0xFFFFF. One reports the size of the class, and one tests membership, true only for 0x10000 through 0x10FFFF inclusive. These are the same operations that MediumCharClass and LargeCharClass implement as lastCode, firstCode, size and isMember on CharClass. So I change the superclass to CharClass and rename the overrides to match. I leave their bodies alone, since the behaviour already fits the contract, and the @Override annotations will catch any name I get wrong.

The base type's abstract methods need the same renaming, and every caller of the old names has to move to the new ones. I still need to check whether anything else extends uujjjuu, and how CharClass.of chooses between the classes. A test should pin isMember at 0xFFFF, 0x10000, 0x10FFFF and 0x110000, and negative input. It should check that lastCode and firstCode round-trip across the range, and that firstCode(-1) wraps to the top of the range, probably 0x10FFFF. It should also confirm that size still returns the same value after the rename.